The ad view holder's loading code is hard to read. Local variables carry a stray "l" prefix (lAppId, lPlacementId) or a meaningless numeric suffix (layoutParams1), and the error callback parameter repeats its type name. One call spells out the fully qualified VideoOption builder inline instead of using a plain type name. Other adapters and holders in the app are getting the same tidy-up. I want this holder to read the same way, with names that say what they hold. Nothing should change in behaviour: same ids, same sizing, same SDK choice, same video options.

The binding code branches on adInfo.getFrom(). When it is 2, it builds a NativeExpressLoader from the com.yf.ads side. Any other value builds a com.qq.e NativeExpressAD. Each branch starts with placeholder app and placement ids. It swaps in adInfo.getAppId() and adInfo.getpId() only when StringUtils.isEmpty says they are non-empty. It then computes width as the screen width minus 24dp, sets the mRlAd layout params, converts the sizes back to dp and starts a load. The logic is fine. The names are what hurt: lAppId, lPlacementId and layoutParams1 suggest some other variable exists that doesn't, and onAdError(AdError2 adError2) just echoes the type.

I'm going with a pure rename and not a restructure, such as pulling the shared id-defaulting and width calculation into a helper. The two branches look alike, but they differ in ways that matter. The yf branch sets the container height to exactly width * 0.5625 and passes that same height to AdSize. The gdt branch computes height the same way but makes the container height + 50, while ADSize gets the unpadded height. A shared helper would need parameters for that padding and for two different size types (AdSize vs ADSize). That is more surface than the readability win justifies, and it raises the risk of quietly changing one of the heights. Keeping the branches parallel and only fixing names keeps the arithmetic exactly as it is.

The renames are appId, placementId and layoutParams. Each is declared inside its own if/else branch, so reusing the same names in both branches is legal Java and reads symmetrically. I need to make sure no outer field or parameter is already called appId, placementId or layoutParams, because the new locals would shadow it. Probably none exists, but I'll check the class. The listener parameter becomes adError. In the yf branch that is fine because it lives in its own anonymous class. The gdt branch's onNoAD already uses adError for the com.qq.e AdError type, so the two will match in spirit without clashing.

For the video option, the code writes new com.qq.e.ads.cfg.VideoOption.Builder(). I'll shorten it to VideoOption.Builder(), which needs an import of com.qq.e.ads.cfg.VideoOption in this file. I have to confirm nothing else imported here is also called VideoOption, for example from the yf SDK. If something is, the short name would be ambiguous or bind to the wrong class, and I would keep the qualified form. The builder chain itself, setAutoPlayPolicy(0), setAutoPlayMuted(true), build(), and the loadAD(1) call stay exactly as they are.

The same sweep runs across the adapters. onCreateViewHolder's int parameter is renamed from resId to viewType, which is what RecyclerView actually passes. Inline com.yr.fiction.utils.DeviceUtils references become an import, so this holder's use of DeviceUtils matches those files. None of it crosses into this holder's public API. Only locals and an anonymous-class parameter name change, so callers need nothing.

No behaviour should move, so the tests are about sameness. A test should pin that with from == 2 and empty ids, the loader gets YOUR_YF_APP_ID and YOUR_YF_PLACEMENT_ID. With non-empty ids it should get the config values. For a 1080px screen at 3x density, the yf container should be 567px tall and the gdt container 617px, while the gdt ADSize still uses the 567px height converted to dp. Finally, the gdt video option should still be autoplay policy 0 and muted. If those hold, the rename is clean.